When the hero dies with music on, the game should play the death track and then reload the scene. Where no sound device exists, such as on the emulator, the player still reports itself as started while playing nothing. The game then waits forever for a track that never ends. The wait should end in this case too.

Today the per-step update sets musicFinished to true only when there is no currentUnit, no player, or the player's state is something other than Player.STARTED. The death handling probably waits on that flag. On a device without sound, the emulator still moves the player to STARTED, and nothing ever changes that state. So musicFinished stays false and the dead hero stays stuck. I can't rely on the state alone. Instead I'll also treat the track as finished when the player's media time is still at or below zero and more than 500 ms have passed since the track was started. To measure that, I need a musicStart timestamp, set right after currentUnit.play in the music-starting routine.

The grace period matters. A real player may report zero media time just after it starts, and without the delay a working track would be cut off at once. A test should turn music on, set the hero's hp to 0, and call refreshHero. It should check that currentMusic becomes "/die.mid". Then it should step the app with short sleeps until the hero's state leaves 30. Finally it should assert that the state is 0, hp is back to maxHp, and currentMusic is "/bg.mid".